The message list click handler still gets its debounce check and web-page opening from `Router`, while the rest of the app is moving both to shared helpers. Move this handler over so that debouncing and navigation behave the same way as on the other screens.

The message list click listener reads a `MsgMergeInfo` from the view tag and switches on its type. Types "1030", "1020" and "1010" are guarded by `Router.isFastClick()` before they open the message category or the merged messages. Type "11" gets the message link URL and calls `Router.openWebPage` without any guard. Sibling code such as the message summary fragment is moving to the shared `FastClickUtils.isFastClick()` and `RouteNavigator.toWeb`-style calls. To stay consistent, I swap the three guards to `FastClickUtils` and the web call to `RouteNavigator.toWeb`. The `openMessageCategory` and `openMergeMessages` calls stay on `Router`, because no `RouteNavigator` equivalent for them is in use yet.

`FastClickUtils` keeps one process-wide `lastClickTime` and treats any click within 500 ms of the last accepted one as fast. That means a quick tap on another screen can suppress a tap here. This probably matches the old behaviour, but `Router.isFastClick` still needs a look to confirm it. The "11" branch stays unguarded, as its comment says. Tests should confirm that each type routes to the same destination as before, and that a second tap within 500 ms is ignored for the guarded types.